The model classes, such as Rule, call null checks and equality helpers through an unclear class, kec, with one-letter methods (d, a). The wrapper types use a second helper, Checks. Readers can't tell what these calls do, and two helpers exist for the same job. The same checks should go through the standard Kotlin runtime helper, with readable method names, and behaviour should stay the same.

Right now the Rule constructor calls kec.d on ruleId, ruleType and text with the parameter name, which is a non-null parameter check. Rule's equals compares ruleId, ruleType and text through kec.a and compares isMultiSelectable directly. The same pattern runs through Rule$Builder, SelectedRule, the help webview actions and GetReportsByUserRequest. TypeSafeString, TypeSafeUrl and TypeSafeUuid do the same work through Checks.parameterNotNull and Checks.areEqual. The Builder's defaults constructor also takes a kdz marker. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and DefaultConstructorMarker with these meanings, so the clearest fix is to point every call at it. Keeping a local helper would leave two names for one job, and writing Objects.equals plus explicit null throws would change the exception type and message.

In Rule I swap the import and the six call sites. The parameter-name strings and the order of the equals checks stay the same. The other model and wrapper classes need the same swap, and the remaining unseen files probably do too. A test should pin that constructing a Rule with a null ruleId, ruleType or text still throws. It should also pin that equals holds for equal fields, including null-safe comparison, and fails when isMultiSelectable differs.